The library's helper methods are scattered across several overlapping utility classes. Screen and density conversion lives in one, while version info and quiet stream closing live in another, in a differently named package. As a result, callers in the toast widget, the app's property loader and the file helpers each import a different class for closely related helpers. All of these helpers should be reachable from a single utility entry point in the library, so callers stop juggling near-duplicate classes.

YBToast currently sizes its text view through ScreenUtils.dip2px. It passes 0 in showToast, where no icon is shown, and 60 in the three icon variants: the type-based one, the resource-id one and the URL one. The conversion is right; the issue is only where it lives. Other callers in the project, such as SystemPropertiesLoader, reach for AppUtils for closeQuietly, getVersionCode and getVersionName. The new file helpers already expect a consolidated Utils in com.garmetro.mylibrary.utils that exposes closeStream. So I want YBToast to call Utils.dip2px instead, with the same arguments, so the minimum widths of 0 and 60 dp stay exactly as they are.

I'd rather switch callers to the single class than keep ScreenUtils as a thin delegate. A forwarding shim would leave two names for the same thing, which is the confusion I'm removing. The risk is that Utils.dip2px must keep the same signature (Context, value) and the same rounding as the old method, so I'll check that before deleting anything. Everything else in this file, including the Picasso loading and the null-type behaviour of the switch, stays untouched. Every other ScreenUtils and AppUtils caller in the project still needs a look so that nothing is left importing a removed class. A quick test should check that Utils.dip2px returns the same pixel values as before for 0 and 60 dp at a couple of densities.